On the vision board, if I long-press an item to select it and then leave the app and come back, the app-center button no longer starts sort mode. The stale selection keeps sort mode locked until I delete something or press back. Returning to the screen should clear that selection so sorting works again.

In VisionBoardActivity, a long-press sets longPressActive, and that flag blocks toggling sort mode. Its own comment says only a delete or back clears it. When the user leaves the app, the visible selection state probably does not survive, but the flag stays true, so tapping ivAppCenter does nothing. The screen then looks idle and still refuses to enter sort mode. The fix is to reset longPressActive when the screen is returned to, in the lifecycle callback that runs on restart or resume. Any selection UI tied to it should be cleared at the same point, so the flag and the screen agree. Whether onResume or onRestart is the better hook still needs a look, because a dialog can also pause the activity.

I also need to update the field comment so it lists a return to the screen as something that clears the flag. The test inserts one board item and long-presses its row. It then drives the activity through pause, stop, restart, start and resume, taps ivAppCenter, and asserts that VisionBoardActivity.selectionMode is true, which means sort mode actually started.